In the preferences screen, the code that applies the list view mode keeps the parsed mode index in a variable named `repeatMode`. That name suggests a playback repeat setting, so readers misunderstand the logic for the summary and the show-hidden toggle. The variable should be named after what it holds, with behaviour unchanged.

The code reads the stored mode string and parses it with Integer.parseInt. It sets mListViewMode's value, uses the number to index view_mode_titles for the summary, and enables mShowHidden only when the number equals LIST_MODE_FOLDER. The local that holds the number is called repeatMode. That is probably a leftover from copied code, and it hides the fact that this is a view mode index. The fix is a pure rename to viewMode. I'll use it in all three places in the same block and leave the logic, the parse and the mShowHidden null check as they are. Nothing outside this local needs to change. Other cleanups of the same kind, such as renaming mSmi and mIntent, are separate and do not touch this logic.

Because this is only a rename, I am not changing behaviour. A non-numeric string or an index past the end of titles fails exactly as it does now. A test should confirm that the current behaviour holds. The mode "2" (LIST_MODE_FOLDER) should enable show-hidden and show the matching title. Any other valid index should disable show-hidden.